The gift animation banners can crash or show a broken icon when a gift effect arrives without full gift data. If the gift bean is missing, building the "sender → receiver gift" text dereferences it. If there is no image URL and no usable local resource index, the thumbnail lookup fails. Both banner views should instead show an empty gift name and a default gift icon.

In AnimEffectView, the text branch takes effectGift.getGiftBean() and calls getName() on it directly. The thumbnail branch does guard against a null bean, but it then passes 0 to getResources().getDrawable(). That happens whenever the bean is null or getResourceIdx() returns 0, and 0 is not a valid resource id, so the lookup probably throws. WorkAnimEffectView has the same two problems: svga.getGiftBean().getName() in the spannable text, and getDrawable() with a possible 0 in the local-image path.

The fix is to append an empty string for the name when the bean is null. For the icon, I compute the index first and use R.drawable.gift_default whenever it is 0. Doing the check once, after the index is computed, covers both the null-bean case and a bean whose index is 0. Adding another null check would miss the second case. The URL path stays as it is. The branch comments should mention the new fallback. A test should feed each view an effect with a null gift bean and an empty image. It should expect no exception, the gift name text to end with no name, and the thumbnail to show gift_default. It should also check that a non-zero index still uses its own drawable.